If the bind-phone screen goes away while a bind request is still in flight, the answer that comes back still reports to that screen's view. On a late failure or a missing connection, this can crash or reach a screen that no longer exists. A late answer should be dropped quietly once the screen has detached. A test should cover that case.

In BindPresenterImp, detachView sets bindView to null. The HTTP callbacks in each bind request still call bindView.bindFailed, or go on to use bindView in requestSuccess, with no check. An answer that arrives after detach therefore dereferences null. The smallest fix is to return early from every callback in every request when bindView is null. I prefer this to cancelling the HTTP call, because the callback path is the same for all requests and the utility probably has no cancel handle that is easy to reach. I'll add a short comment at detachView stating the rule.

In the account test, after the existing bind-phone login check, I'll make the no-connection path fire. That means setting the active network info of the ConnectivityManager to null, taken from ExtApp.app(). Then I call bindPhone, detachView at once, and idle the looper. The test passes if nothing throws once the late requestNoConnect runs. That needs imports for Context, ConnectivityManager and ExtApp.